On the supplier repayment list screen, pagination skips pages. When a load-more request fails or comes back empty, the page counter has already advanced, so the next load-more jumps past the page that was never received. Those repayment records never appear in the list. A load-more after a failure should ask for the same page again, so the user can page through every record without gaps.

Right now `page` is 1-based. `getRepayList(false)` resets it to 1. `onLoadmore` increments it before calling `getRepayList(true)`, and `repayList_v2` is then called with that incremented value. The counter therefore moves forward whether or not the request succeeds. A failed or empty page is simply lost, and the existing comment in `onLoadmore` even spells this out. The fix is to stop treating `page` as "the page about to be requested" and treat it as "the last page successfully loaded". Load-more then requests `page + 1`, and only `onSuccess` bumps `page`, in the non-refresh branch next to where refresh clears `repayList`.

An alternative is to keep the pre-increment and decrement again in an error callback. That is easy to miss on every failure path, so I prefer advancing only on success. Refresh still passes `page` after setting it to 1. The field's doc comment and the `onLoadmore` comment need rewording. Whether an empty successful page should also hold the counter is left as is: it still advances. A test should check that a failed load-more followed by another load-more requests the same page number, and that a successful one asks for the next page.